In the interactive Robolectric console session, audio playback doesn't behave like a real device. The default audio output shadow treats everything written to it as already played. A player that takes its clock from the audio position therefore jumps to the end of a clip as soon as it starts. That makes it impossible to watch or interact with media playback in the console. The audio head position should advance with elapsed clock time at the track's sample rate. It should stop advancing while paused and resume from where it left off.

The console's Session test runs under Robolectric with only the queueing job scheduler shadow configured. AudioTrack is therefore backed by the stock ShadowAudioTrack. The behaviour being worked around is that its getPlaybackHeadPosition reports everything written as already played. Media players that derive their playback clock from the audio head position read that value as "all audio consumed". A clip then reaches its end immediately after play. For an interactive console, where someone is meant to observe playback, that is useless.

I'll add a nested shadow, PacedAudioTrack, that extends ShadowAudioTrack and register it in the Session's @Config shadows array next to the job scheduler. It records when play() is called, using SystemClock.uptimeMillis, which Robolectric's clock drives. While playing, the head position is the frames played before this stretch plus elapsed milliseconds times track.getSampleRate() / 1000. I cap that with Math.min against super.getPlaybackHeadPosition(). The head then never runs past what has actually been written, so an underrun still looks like one rather than the head racing ahead of the data. Subclassing keeps the parent's bookkeeping of written data. The alternative is to replace the shadow wholesale and reimplement write and the buffer handling, which is more than I need.

Pause is the subtle case. On pause I snapshot the current computed position into played and set playingSince back to -1, so no time accrues while paused. Then I call the real AudioTrack.pause via Shadow.directlyOn on the @RealObject track, since I'm not overriding a parent pause implementation here. The snapshot must be taken before playingSince is cleared, otherwise the paused position would collapse to the earlier played value. On a later play(), playingSince resets to the new time and played carries the accumulated frames forward. Before the first play, playingSince is -1, so the position is just played, which starts at 0. I'm not handling stop() or flush() specially. After those, played could go stale, though the min with the parent's position should probably keep it bounded. Worth a look if a player reuses tracks.

There is no dedicated unit test. To pin the behaviour down, a test should check three things with the looper clock advanced by known amounts. The head should advance by sampleRate frames per second while playing and not exceed the written frames. It should hold still across a pause. It should continue from the paused value after play resumes.